In TogetherTalkingModeChangeFragment, the local that holds the "IsNeedShowFirstNoVIP" preference carries a vague "temp" prefix. Call it what it represents so the no-VIP prompt condition is easier to read. Do the same for a similar "temp" local elsewhere. Behaviour must stay exactly as it is.

Once the ad switch is on, the fragment reads the boolean preference "IsNeedShowFirstNoVIP", which defaults to true, into tempIsNeedShowFirstNoVIP. It then uses that value in the condition that decides whether to open the no-VIP prompt. That condition also checks that isDialogShowing is not already true and that showNoVipPop is true. The "temp" prefix suggests a throwaway value when it is really the flag being tested. I'll rename it to isNeedShowFirstNoVIP to match the preference key and update its single use in the condition. No logic, default or ordering changes.

SelectReceiveDispatchDialog has the same problem: tempHeadIcon holds it.headImg. I'll rename it to headImg so it lines up with the UserInfo parameter it is passed to. These are local renames with no visible way to clash with other names, so no new test is needed. A compile and a quick check that both dialogs behave as before is enough.